On the result verification screen, when loading the uploaded street task details fails, or there is no network, the loading indicator stays on screen forever. Tapping the empty view does nothing either. The screen should switch to the empty state in these cases, and tapping it should retry the load, so users aren't stuck.

Right now `loadData` calls `getUploadedStreetTaskDetail`, and its `onFailure` only logs the message. The comment there says the loading view set in `initData` stays up, so a failed request leaves the user on a permanent spinner. `onStart` returns the result of `NetworkUtil.isNetworkAvailableShowToast()`, which skips the request when offline. It never touches `noDataView`, so that path also leaves the loading view showing. The `emptyClickListener` has an empty body, so the empty view offers no way to recover.

I'll have both failure paths call `noDataView.showView(NodataView.TYPE.DATA_EMPTY)`. The success path already shows this view for a null result, so I'm reusing it rather than adding an error type. In `onStart` I'll keep the boolean return as before and only show the empty view when it is false. The toast still fires. For retry, the click listener switches back to `LOADING` and calls `checkPicSign()` rather than `loadData()`. That's probably because it is the entry flow that precedes the load, though I should confirm it still ends up calling `loadData`. A test should check that both a failure and an offline start end on the empty view, and that clicking it shows loading and reissues the request.